Reconnecting a camera sometimes does nothing. If the link drops while the old connect thread is still winding down, a new connect call is ignored and the camera stays offline. Likewise, calling start on a channel with a new view password keeps the old login instead of logging in again. Both calls should really reconnect or re-login in these cases, so users are not left stuck until restart.

Today connect returns early whenever mThreadConnectDev is alive, whatever its state. A thread that has already opened a session (mSID >= 0) but whose connection is no longer up (isConected false) still blocks a fresh attempt. I want connect to bail out only when a thread is truly still connecting (mSID < 0 and alive) or when the session is live. Otherwise I go on to close the session and reset mSID. Before that I call stopThread on any leftover connect thread, so a thread that is still finishing does not go round its loop again and race the new one. Just waiting for it to die would stall the caller.

start has the same flaw. An alive threadStartDev short-circuits even after the login has finished, and the credentials are never checked. I make the alive test count only while mAvIndex < 0. I also require the stored mViewPwd to equal the new password, compared through String.valueOf so null values don't throw. Anything else falls through to stop(channel) and a new Camera$AVChannel. Tests should pin down three things: a reconnect after a drop with a lingering thread, a start with a changed password, and a repeated identical start that stays a no-op.